The adapter that lists abstracts uses names that don't say what they hold. The inflated row is called `item`, while the list data is held in `items`, so it is easy to mix up the row view with the data. The underlined title is called `spannableStringTitle`, which only repeats its type. I want these names to describe their role so the adapter reads clearly and is safer to edit later. Behaviour must not change.

Today `onCreateViewHolder` inflates `R.layout.abstract_item` into a local called `item` and passes it to the `AbstractViewHolder` constructor. That constructor also takes a parameter named `item` and looks up `textViewNameSpeaker` and `textViewNameAbstract` on it. In `onBindViewHolder`, `items.get(position)` returns an `AbstractDetails` in the same file, so "item" means a view in one method and "items" means data in another. RecyclerView's own convention names the row view `itemView`, so I'll use that for both the constructor parameter and the local in `onCreateViewHolder`. The underline `SpannableString` becomes `underlinedTitle`, because what matters is what it does, not its type.

This is a rename of local variables and one constructor parameter only. Nothing outside the file can see them, so no callers need updating. Naming the parameter `itemView` shadows the inherited `ViewHolder.itemView` field inside the constructor, but both refer to the same object once `super(itemView)` has run, so the lookups behave the same. I'm leaving the existing comment about null titles alone. The code it describes keeps its current behaviour, and this rename isn't the place to handle nulls.

The inflation, the underline span from 0 to the full length, the text assignments and the per-bind listener all stay exactly as they are. No new test is strictly needed. An existing or simple adapter test that binds a row and checks that the title text is underlined and the presenter name is shown would confirm nothing shifted.